The splash screen's paint code in the Logo canvas is hard to follow because its locals have one-letter names: `m` for the random flag that swaps the two credit lines, `t` for the decoded text lines, and `q` and `p` for the title and body font heights. Anyone adjusting the layout has to trace each letter back to its assignment before touching the y-coordinate arithmetic. Please give these locals descriptive names and update the explanatory comment to match. The screen must look and behave exactly as it does now.

The paint routine builds a Random, draws one bit from it with `(rnd.nextInt() & 1)==1` and stores it in `m`, which decides whether the two credit blocks appear in normal or swapped vertical order. It fills an eight-element string array `t` from the `codes0` to `codes6` arrays, subtracting 10 from each stored value as the existing comment says. Only indices 0 to 6 are filled. It then reads the title font's height into `q` and the small proportional font's height into `p`, and uses both to place every line. The title goes at y = 5, `t[1]` one title height lower, `t[0]` one text height below that, and the paired credit lines at offsets built from `5*p` or `6*p` plus `3*textFont.getHeight()` times either the flag bit or its XOR with 1.

Nothing here is broken. The problem is readability. The y expressions combine three single-letter names with a ternary-XOR trick, and the comment explaining the swap refers to "m", "t[3]" and "t[4]", which tell a reader nothing without scrolling back. Renaming is the cheapest fix and carries the least risk: `m` becomes `swapped`, `t` becomes `lines`, `q` becomes `titleHeight` and `p` becomes `textHeight`. The comment gets rewritten with the new names so it still describes the same rule: when the flag is false, `lines[4]` sits three text lines below `lines[3]`, and `lines[5]` and `lines[6]` follow the same pattern one line lower.

The code suggests a few further cleanups. The seven copy-paste decode loops could become one loop over an array of arrays. The repeated `textFont.getHeight()` calls inside the offset expressions could use `textHeight`, since they return the same value. The `(swapped?1:0)^1` form could simply be `swapped?0:1`. I am deliberately leaving all of these alone. Each one changes the shape of an expression rather than just a name, and I want this to be a rename only, so that the result can be checked by eye as equivalent. Those simplifications can follow separately once the names make them easier to review.

The rename must not change which value ends up where. Every `t[i]` becomes `lines[i]` with the same index. Every `q` and `p` is replaced in place, so the arithmetic and operator order stay identical. The flag is still computed the same way from the same Random. The eighth, empty slot of the array stays as it is. These are locals inside the paint method, so no other code refers to them and nothing outside the method needs to change. I should still check that none of the new names shadows a field of the class, since an unintended shadow would compile but could confuse later edits.

The font handling stays as it is. The title font and text font are obtained the same way, and the underlined monospace font is still set on the graphics context in the same place. The color calls also stay in the same order, so the blue, black and red-free pattern of the text is unchanged.

For verification, no behavior should change, so the meaningful check is a rendering comparison. With the Random result forced to each value, the y coordinate of each of the seven drawn strings should match before and after the change, and each string's content should be identical. On a screen of a fixed width, the horizontally centered lines should land at the same x. A build confirming there are no leftover references to the old names completes the check.